Recurrence expansion has no tests for two tricky cases. A monthly event on the 31st should skip months without a 31st, while the same event set to repeat on the last day of the month should land on every month's last day. A weekly event repeating on several weekdays should produce exactly those days and stop at its repeat limit. Without tests, regressions here go unnoticed.

The existing tests in DataCoreTest already run inside `background` with `helper`, the `event(...)` builder and `starts(from, to)`, so new cases fit that pattern. For the monthly case I start from 2026-01-31 09:00 UTC and query 120 days ahead. A plain monthly repeat should give only Jan 31, Mar 31 (+59 days) and May 31 (+120). With `EventsHelper.REPEAT_LAST_DAY` it should also give Feb 28 (+28) and Apr 30 (+89). The query end is exactly May 31's start, so this pins that an occurrence on the upper bound is included. I delete the first event with `deleteEvents(..., true)` before inserting the second, so the two expected lists don't mix. Comparing against the interval math, rather than checking only the count, catches off-by-one-day drift as well as missing months.

For the weekly case, T falls on a Thursday. I use a 7-day interval with the weekday mask 1 | 4 | 8, which the comment reads as Monday, Wednesday, Thursday, and set the repeat limit to T + 8 days. That should yield T, T+4, T+6 and T+7 only. The limit falls on a Friday, which is not in the mask, so nothing should appear there. Starting the query a day before T checks that no occurrence appears before the event's own start, even though a masked weekday can precede it in the same week. How the expansion handles these cases internally still needs a look if either assertion fails.